The mailbox screen class is called ZjypMailboxFragment. The "Zjyp" prefix has no clear meaning and makes the class harder to find and read. It should be renamed to plain MailboxFragment, with every caller and its test following, and with no change to behaviour.

Today MainActivity lazily creates a ZjypMailboxFragment for TAB_MESSAGE, adds it to fl_main_content and shows it. ChatListFragment holds a reference to it through its mailboxFragment field and setMailboxFragment. The "Zjyp" prefix tells a reader nothing, since the class comment already says it is the mailbox screen with the chat-list and dear-friend tabs. I want the name to match what it is. I am doing a straight rename rather than adding a wrapper or alias, because an alias would leave two names for one screen.

The class body, including its EventBus registration and tab setup, stays as it is. Only the class declaration, the import in MainActivity, the instantiation, and the field and setter types in ChatListFragment change. The test class is renamed the same way, to MailboxFragmentTest. I still need to search the rest of the project for leftover references, such as layouts, other imports or reflection by name. The existing test, which checks that the dear-friend button opens the relationship page, should keep passing under the new name, and that shows the rename left that button's behaviour unchanged.